When a diffuse sensor reports no active diode (-1), the active diode matrix is greyed out, and it stays greyed out even after the sensor reports a valid diode again. The serial settings labels have the same problem after an error. Once valid data arrives, these components should become active again.

Right now setActiveDiodeMatrix disables the matrix when row or col is -1. The valid branch only calls setActiveDiode(row, col) and never calls setEnabled, and the comment says outright that the active path does not re-enable it. So a single -1 report leaves the matrix disabled for good. The serial settings code works the same way. On a NullPointerException, setLabels marks baudrate, parity, stopBits and dataBits as "ERR" and passes false, which probably disables them. The success path then sets their text but never turns them back on.

The simplest fix is to make each success path set enabled to true explicitly. I prefer that over only enabling once after a transition, because setEnabled(true) is harmless when the component is already enabled. The comment needs updating to match. A test should send (-1, -1) to a fresh ActiveDiodeMatrix, assert that it is disabled, then send (2, 3) and assert that it is enabled.